A wave filter built with only a radius, so with no straight section between its two bends, does not produce an image. It should join the two bends directly into a correctly sized image, so callers can get a plain wave without a flat middle.

Before the second bend is drawn, `filter` always takes a child of the source raster starting at `(int) arcLength + 1`, with a width of `(int) offset`, and copies it into `cachedImage` at `(int) radius`. That copy is the straight middle section. When offset is zero, the child has zero width, and `createChild` probably rejects it with a `RasterFormatException` before any output is produced. An offset between 0 and 1 also truncates to zero and probably fails the same way. I will guard the child creation and the `setData` call on `(int) offset > 0`, so there is simply nothing to copy. I won't clamp the width to 1, because that would put a column that doesn't belong into the image. The loop after it already starts from `arcLength + offset`, so it continues from the right place.

The test should use a 12-wide source where each column's blue channel holds its x index. It checks that `new WaveImageFilter(4)` produces an 8-wide image, and that the bottom row samples columns 2, 4, 5, 6, 7, 8, 9 and 11 in that order. This pins down exactly where the two bends meet.